Users of the vault have no way to change their passcode from inside the app. The vault screen needs a reset control that opens the password reset screen. It should be reachable only once the vault is unlocked, so changing the lock always starts from an opened vault.

Right now VaultActivity wires up handlers for unhide-all, pager unhide and the menu button, but nothing leads to ResetPasswordActivity. The reset screen exists, and it already checks the current passcode before accepting a new one entered twice. The only way in is launching it directly, which is also how its test starts it. I plan to hook the privacy_reset view in onCreate next to the other listeners so a click starts ResetPasswordActivity with a plain Intent. That means importing android.content.Intent. I'm putting the entry point inside the unlocked vault on purpose, not on the lock screen, and I'll add a comment saying so. The layout probably still needs a look to confirm privacy_reset exists there.

The test should follow the real path. It registers the media provider through AppHost so VaultActivity can set up, builds the vault, and clicks privacy_reset. Then it builds ResetPasswordActivity from the vault's next started intent. After that, the existing checks still apply: a wrong passcode shows vault_wrong_passcode, and the right one moves the flow forward.